On the comment screen, a list row that has shown a comment I praised keeps its praised thumb icon when the list reuses that row for another comment. That comment then looks praised even though it is not. A reused row should show the praise state of the comment it is bound to now.

The test praises a comment and then checks that a second tap gives the "你已赞过" toast. My guess is that the comment adapter only switches act_iv_zan to the zan_h drawable when the comment has been praised, and never sets it back to zan for comments that have not. A ListView hands the old row back as convertView, so the highlighted icon stays on the next comment. The fix belongs in the adapter's getView. There, each bind should set the icon from that comment's own praise flag in both branches, rather than resetting the recycled view somewhere else. Any other per-row state that is set in only one branch probably needs the same check.

The test should take the praised row, which is child 1 of the list. It confirms the icon shows zan_h, then calls the wrapped adapter's getView for position 1 with that same row passed as convertView, and asserts the icon is zan again. The wrapped adapter is the one inside the HeaderViewListAdapter. The subscribe test does the same thing for a read title colour, so it makes sense for both tests to check rebinding the same way.